Saving a special offer that is not yet stored does not keep the offer's own id. The next save fails to find it and probably stores a duplicate instead of updating it. New offers should be stored under their own id so later saves update that row.

The save method for a special offer checks for an existing row with a where clause on "_id = " plus the offer's id. It then fills a ContentValues with categories, link, logo, note and the other fields. Only the update branch puts "_id" into those values. The other branch, probably an insert through the resolver, gets values without "_id", so the provider likely assigns its own id. That row then never matches the lookup on the offer's id. Every refresh probably adds another copy, and later updates never reach it.

The simplest fix is to put "_id" once, with the other fields, before the branch, so both paths carry it. Keeping it in the update is harmless because the where clause already selects that same id. A test should save a new offer and check that the stored row's _id equals the offer's id. It should then save the same offer again with changed fields and check there is still one row, now holding the new values.